On the pay-bill import screen, the bill code field has no contact button. Users have to type the bill code by hand even though they could pick it from contacts. Show the contact affordance on that input so users can fill it from a contact.

In PayBillImportBinding, the block guarded by dirty flag 0x100 configures cardNumberInput once. It sets the button text to acc_statement_title_btn, wires navigateListener to the button, shows the check, sets the hint to paybill_import_billcode, and passes false to ViewUtils.setContactVisible. That false is the only reason the contact icon is hidden here. The fix is to pass true. The other setup calls for this input stay as they are. Nothing else in this block needs to move, because the visibility is applied in the same one-time path as the rest of the input's setup.

The same kind of visibility flip is happening on the payment code input in AddTransListBinding, where it goes from true to false. I keep the two separate because each screen gets its own setting. What I still need to check is what tapping the contact icon does on this input. It probably depends on a listener or handler wired elsewhere, since nothing in this block sets one. A test should confirm the contact icon is visible on the bill code input after initial binding, and that the check and button are still shown.